The test suite names its resource namespaces "iss4" and "iss3", and some class comments say "Job N of issue 4". These are ticket labels that mean nothing to a reader. The namespaces and comments should say what they test, so the suite reads on its own without the ticket history.

BookwormUtilsTest opens with a class comment "Job 8 of issue 4". Its stream check loads data/cow.json and data/pig.json under the "iss4" namespace. The other test classes have the same habit: UserChangeableTest, RenderersTest and ResourceContainerTest use "iss4", and the model tests use "iss3". I want the comment to describe the content, which is the .tbl part tree and then the other utilities. The namespace becomes "test", and the model tests use "testmodels" so their assets stay apart.

A Java rename is not enough. getStream resolves an Identifier to a bundled resource, so the test resources probably sit under a folder named after the namespace. That folder has to move too, or getStream returns null and the cow.json assertion fails. The UserChangeable paths under the temp dir are written out with the same string, so they have to change with it. Method names such as job4KeysToTextureLists still carry the old job numbers and need a look. The assertions stay as they are: the first byte of cow.json is '{', and pig.json is still missing.